The icon drawing classes, PatternIcon among them, rely on helpers with unclear one-letter names (b_2.w, a_2.z, a_2.r, a_2.o). These helpers are imported from packages named like androidx.activity.result and com.google.android.gms.internal.measurement, which have nothing to do with drawing. A reader cannot tell whether a call draws a line up or down from the centre, sets a colour or draws the path. Each icon's geometry is therefore hard to check and risky to edit. The helpers should have descriptive names and sit with the app's own drawing code. Every icon must render exactly as it does now.

Right now PatternIcon builds its shapes with a mix of readable and unreadable helpers. PathOps.moveToAbove, PathOps.moveToBelow and PathHelper.lineToAboveAndClose say what they do. Next to them sit a_2.z and a_2.r, which take (size, fraction, centerY, path, x) in the same order. Paint colour is set through b_2.w(new StringBuilder("#"), color, paint), and a_2.o(canvas, path, paint, "#") returns something that is fed straight back into b_2.w. The pairing gives away the meaning. Every moveToAbove is followed by z calls and every moveToBelow by r calls. So z is probably a lineTo at centerY minus size·fraction, and r is the same at centerY plus size·fraction. Because o's result goes where a StringBuilder goes, o probably draws the current path and hands back a fresh "#" builder for the next colour.

The trouble is the names and where they live. The helpers are imported from androidx.activity.result and com.google.android.gms.internal.measurement. Those package names suggest activity results and analytics, not path geometry. Anyone tuning the corner brackets or stepped outlines in PatternIcon has to remember that z means "above" and r means "below". BladeIcon writes the same calls out with fully qualified names, which is even noisier.

I plan to put the helpers under app.drawing with names that match the existing PathOps vocabulary. a_2.z becomes PathGeometry.lineToAbove, a_2.r becomes PathGeometry.lineToBelow, and a_2.o becomes PathGeometry.drawAndStartColor. b_2.w becomes ColorMath.setColor. I keep the argument order exactly as it is, so each call site changes only its name and none of its numbers.

I could instead inline plain path.lineTo calls with the arithmetic written out, but there are dozens of calls per icon and the intent would get lost again in repeated centerY ± size·f expressions. I could also keep the old classes and add wrappers, but then the icons would still depend on misleadingly named packages, which is the very thing I want to end.

The work goes well beyond PatternIcon. CupIcon, BladeIcon and TearIcon use the same helpers, and further icons probably do too. Each needs its imports swapped and its calls renamed. Care is needed at every call site: z must map to lineToAbove and r to lineToBelow, and never the other way round. BladeIcon mixes both directions inside one path, for example a lineToBelow right after moveBelow and then lineToAbove calls. A mismatch there would silently flip a segment across the centre line. Calls that are already readable stay as they are, including PathOps.moveToAbove/moveToBelow, PathHelper's close variants, CanvasUtils.drawPath, PathOps.applyColorAndReset and plain canvas.drawPath. Whether the old a_2 and b_2 classes can be deleted afterwards still needs a look for other callers across the project.

Behaviour must not change. A useful test renders each affected icon into a bitmap at a fixed size and colour and compares it pixel for pixel with a reference taken before the rename. A smaller unit test should check the new helpers directly. lineToAbove with size 100, fraction 0.5 and centerY 200 should leave the path's last point at y 150, and lineToBelow at y 250. drawAndStartColor should draw the path and return a builder holding "#", which setColor then completes with the hex value.